The authorized-devices list screen has cluttered, oddly named code: a throwaway local variable for the list's item-click listener and unclear parameter names such as isParent and isChildAt in its click callback. It should read clearly with standard names, and its behaviour should stay exactly the same.

In EkeyRecordActivity, once the authorized list has data, the code builds an EkeyAdapter, sets it on lin, puts a new ListviewListener into a local variable l, and passes that to setOnItemClickListener. The local is used only once, so I can pass the new instance directly. ListviewListener.onItemClick names its arguments isParent and isChildAt. Those names read like boolean flags, and their meaning is unclear. I'm renaming them to parent and view, which match the usual AdapterView.OnItemClickListener names. The method body is empty, so no reference inside it needs updating.

This is a readability cleanup only, and it matches similar renames being done elsewhere, such as arg0 becoming v and colos becoming reply. Nothing observable changes. The same listener is attached, the no-data toast is untouched, and the item click still does nothing. I'm leaving the odd literal 1000 duration in the toast alone. No test beyond confirming the build still compiles is really needed.